The native ad path in NativeAd reports every refusal (emulator, empty key, ads not allowed, native flag "1023" off, call within the throttle interval) and every accepted request through a CommonConfigManager method named initAnalytics. That name suggests setting up analytics, not emitting a diagnostic line. The singleton holder it reaches through has an equally vague name. The shared config API is being renamed across the ad classes, so native ads need to follow. Otherwise the build breaks, or native ads become the one caller still using names that say the wrong thing. Native ad behaviour must not change.

Today showNativeAd runs a do/while(false) block of checks. It bails out on emulator, on an empty strKey, when isAdAllowed() is false, when isFlagEnabled("1023") is false, and when the current time minus lastShowTime is less than getTimeout(). Each refusal sets canShow to false and passes a short message such as "showNative,!IsEnableNative->return" to CommonConfigManager.initAnalytics. On success it logs "showNativeAd[%s-%d-%d]" with 600 and 0, sets adHeight to 600, looks up adCode via getConfigValue(strKey), and lazily creates adLoader. Every config query goes through CommonConfigManager.Holder.INSTANCE.

The need comes from the shared config class. Its diagnostic helper and its singleton holder are getting names that say what they are: a debug-message call and an instance holder. The banner base, the express banner and the new splash ad all move to showDebugMessage and InstanceHolder.INSTANCE, and the full-screen ad moves to InstanceHolder.INSTANCE. NativeAd has to move with them. I could leave deprecated aliases under the old names so this file stays untouched. That would keep the misleading initAnalytics name alive and leave two ways to do the same thing, so I'd rather update every call site in one pass. Because the new name is probably only a rename of the same helper, I'm doing a mechanical substitution and not rethinking the logging.

What must not move: the order of the checks, the exact message strings, the "1023" flag id, the strict less-than comparison in the throttle, and the fact that lastShowTime is updated only after every check passes. A refused call must not reset the interval. The accepted-path format string and the 600/0 values stay as they are. adLoader is still created only when null. I also need to grep for any remaining initAnalytics or Holder references in the files not shown, or compilation will fail there.

A test should drive each refusal branch and assert that showNativeAd returns false and emits exactly the existing message. It should check that a second call inside getTimeout() is refused while a call after it passes. It should also check that a refused call leaves lastShowTime unchanged. On the accepted path, it should confirm that adHeight becomes 600 and that adCode equals the configured value for strKey.